The action queue thread reads and pops from its internal queue without coordinating with other threads that add actions. Under concurrent use this can probably corrupt the queue, lose actions or throw. Checking and taking actions must be consistent with concurrent additions, without stalling them.

Today the `run` loop tests `queue.isEmpty()` and calls `queue.pop()` (with the size logging around it) with no lock held. Meanwhile other threads probably push new actions onto the same collection, and the enqueue path probably synchronizes on the `ActionQueue` instance; I still need to check that. If the collection is not thread-safe, an unlocked read alongside a write can show a stale or broken state. I will guard the emptiness check with a small synchronized helper, and wrap the logging and pop in a `synchronized (this)` block so they share the instance monitor.

I will not hold the lock around the whole loop body, because that would block anyone adding actions for as long as an action runs. The check and the pop take the lock separately. That is fine only if the run loop is the sole consumer, and the existing `currentA != null` guard already covers an empty pop result. `getSize` still reads without a lock, and I am leaving it that way. A test should run many concurrent enqueues while the queue drains and confirm that every action executes exactly once and nothing throws.